When a Facebook-related login request fails, the SDK leaves things half-finished. The server may reject the call with an error message, or it may fail through the dialog path. In either case the login never reports back to the game, and the Facebook helper stays in whatever state it was switched to. Failures should put the Facebook helper back to its earlier state and tell the game the login did not complete, so a retry or another login works.

In the first request callback, the success branch handles the good case. The else branch only shows a Toast with obj1.getMessage(), and failByDialog is empty. So the listener registered on LOGN_BROAD_RECEIVER_NAME never hears about the failure, and the caller probably waits forever. The later callback around line 600 already sends a broadcast with type 99999999 from failByDialog. That looks like the existing convention for "login aborted", so I will reuse that signal and not invent a new type. What it lacks is state cleanup. Before these flows, facebookUtil seems to be swapped for a web-based helper, with the previous instance kept in facebookUtil2 and the web one in fbWebUtil. On failure nothing swaps them back, so the next Facebook login likely goes through the wrong helper.

The fix goes in all three failure spots. Each restores facebookUtil from facebookUtil2 and clears fbWebUtil, guarded by a null check on facebookUtil2 so a flow that never saved a backup does not wipe facebookUtil. The two first-callback paths also send the 99999999 broadcast through mContext; the later path keeps using its own context. The restore logic is repeated three times; pulling it into a helper would be tidier, but the inline version matches the surrounding style. A test should force both failure modes and check that the broadcast arrives with type 99999999, that facebookUtil equals the saved instance, that fbWebUtil is null, and that facebookUtil stays unchanged when facebookUtil2 is null.